ReadClickListener marks an announcement as read through the networking library using short, unclear field and type names (d.b.b.c_2.e_2, requestBuilder.f, d_5, r_2, g_2). Nobody can tell what the request sends or how it behaves. The networking code across the app should read in terms of the library's ordinary public API, so the mark-read request is understandable and maintainable. Its behaviour must stay the same.

Today the click handler builds an ApiClient whose listener is a ReadResponseCallback for the adapter. It creates a builder from d.b.b.c_2.e_2 for the notification_read endpoint and puts user_id (from SessionPreferences) and notification_id into the builder's map f. It sets d_5 to the apiClient and a to g_2.MEDIUM. Then it constructs d.b.b.c_2 from the builder, assigns r_2 a NoOpProgressListenerThird, and calls e with a PlainLoginCallbackAlt. Read against the other call sites, these names line up with the library's public API. The map f holds body parameters, d_5 is the tag, a is the priority, r_2 is the analytics listener, and e runs the request asynchronously as a string.

I'm rewriting this as ANRequest.PostRequestBuilder with addBodyParameter, setTag, setPriority(Priority.MEDIUM), build, setAnalyticsListener and getAsString. The import of g_2 gives way to ANRequest and Priority. I'm using the public methods instead of keeping the field writes because fields like f and r_2 are not something anyone can maintain. The same rewrite has to reach AnnouncementFragment, ActivityLatLongList and ApiClient so the project stays consistent. ApiClient now hands its client over through InternalNetworking.setClient. One thing still needs a look: build() should behave like the old direct constructor call. A test should pin down that the POST still carries exactly user_id and notification_id, at MEDIUM priority, tagged with apiClient, and that the response still reaches PlainLoginCallbackAlt.